The static TextView on the Plan 1 activity that shows the remaining days is being renamed for clearer naming, alongside similar cleanups on the Plan 4 and Plan 5 activities. This fragment still uses the old name and must keep updating the same days-left display.

Both progress-update paths in this fragment do the same three things. They push `pct` into `Plan1Act.progressBar` and `Plan1Act.percentText`, write `dias` formatted with "%.0f" into `Plan1Act.daysLeftText`, and then save `Plan1Percent` through `percentEditor`. The days field on `Plan1Act` is getting a new name, so each use here has to switch to it or the class stops compiling. The other Plan 1 fragments, such as `Plan1Fragment` and `Week3Fragment`, have the same two call sites and get the same edit. The Plan 5 fragments do too, and Plan 4 has its own field renames in the same pass.

I could keep the old name as an alias field pointing at the same view. I won't, because two static references to one widget can drift apart when one is reassigned. A plain rename keeps a single source of truth.

Nothing else should change. The formatting, the int truncation for the bar and for the saved percent, and the existing NullPointerException risk when `Plan1Act`'s views aren't set up yet all stay as they are. A check should confirm that completing a day still updates the days-left text with the same rounded value.